The product list rows bind their icon and star rating from item fields named iconUrl and rating, but the item model these adapters read from now uses different field names. Rows should again show each product's logo and rating from the model's current fields.

Today the product row binder tags the icon view with item.iconUrl and loads from it. It sets the rating bar from Float.valueOf(item.rating), falling back to the local rating value when that field is null. The sibling adapters move to bigLogo, score, name and description in the same step, so the item classes have probably been reshaped around the server's field names. The binders need to follow. For this adapter the logo comes from bigLogo. The rating comes from praise rather than the score the other adapters use. That difference is unclear to me, and I should check it against the model before settling on it.

I am only swapping the source fields and keeping the null checks, URL tagging and try/catch exactly as they are. The tag still lets ImageLoadCallback2 match recycled rows. A non-numeric praise still throws, and the exception is only logged, so the bar keeps its old rating. A null praise falls back to rating. A test should pin down that the icon is tagged with bigLogo, that praise "3.5" gives 3.5 stars, and that a null praise uses the fallback.